Building a TLV element breaks when the value is larger than a fixed internal buffer, and a value of zero length gets no length field, so empty elements cannot be encoded. Any value size the length encoding supports, including empty values, should produce a well-formed TLV.

The packing routine writes tag, length and value into a scratch array `bTmp` that is always 1024 bytes. A value approaching that size, once tag and length bytes are added, probably runs past the end of the array. Rather than picking a bigger constant, I size the scratch array from the input as `aData.length + 5`. The five extra bytes are probably meant to cover the longest tag from `getTagLen` plus the longest length prefix. I still need to check both maxima against the rest of the method so the margin really holds.

The length encoder has a separate gap. Its first non-negative branch requires `aValueLen > 0`, and the branches after it begin above `0x7f`. So a length of zero matches nothing and `ler` stays null, as it does for a negative length. Changing the first bound to `aValueLen >= 0` makes zero encode as the single byte 0x00, which is the valid short form. Negative lengths still yield null. Callers that treated a null result as "empty" need a look.

Tests should pin down three things: an empty value encodes as tag plus 0x00, a value well over 1024 bytes packs without error and with the correct multi-byte length, and values at 0x7f and 0x80 fall on either side of the short-form boundary.